The composable slot parameters in ComposableContent, the leading and trailing content, are typed as ColorScheme3. That name says nothing about what they hold. They are composable lambdas. They should carry the Compose runtime's composable lambda type so the code reads correctly and type-checks across callers.

Right now ComposableContent stores `leading` and `trailing` as ColorScheme3 fields, and its constructor takes them in the same type. These are slot contents rendered by the composable, not colour data, so the type name misleads anyone reading it. The same misnaming shows up in LayoutLambda, MarketSortLambda, ContentLambda2 and MoneyFieldUtils.AmountInputCard, and those are being switched to androidx.compose.runtime.internal.ComposableLambda in the same pass. I want ComposableContent to match them. Otherwise, values passed between these classes would need casts or would fail to compile.

The fix is to import ComposableLambda, retype both fields, and retype the two constructor parameters. The other constructor arguments and the assignment order stay the same. Any code that builds ComposableContent, or reads `leading` or `trailing`, probably still passes or expects ColorScheme3 and needs a look. A compile of all callers is the real check. Beyond that, a test should confirm that the stored lambdas are the exact instances passed in and that they still get invoked when the content composes.